The singleton accessor in AjaxConext gets its lock object in a roundabout way. It lazily caches a Class looked up by a hard-coded name string and wraps the checked exception in a helper. Simplify locking so it no longer depends on a string lookup or extra static state.

Right now getInstance double-checks _instance and synchronizes on a Class object. That object is cached in the static field ajaxConextClass, which is filled on first use through classForName with the literal "com.valvabex.webframework.core.ajax.AjaxConext". classForName turns a ClassNotFoundException into a NoClassDefFoundError. The cache write itself happens outside any lock. The class literal AjaxConext.class gives the same Class object directly, with no string to keep in sync with renames and no error path. I'll lock on it and delete both ajaxConextClass and classForName. I should check that nothing else uses them first.

The double-checked pattern and the lock target stay the same, so behaviour shouldn't change. I still need to look at whether _instance is declared volatile, as TemplateContext's field is. BeanTemplateContext and TemplateContext carry the same idiom, so I'll change them the same way. A test should call getInstance from many threads at once and assert that every caller receives the same instance.